The shared shopping test helper can only add a photo the way a person picks one from the gallery. The photo sheet also offers a camera button, and that path never runs in any test. We want the helper to cover both ways of adding a photo: tapping the camera button and getting back the picture the camera wrote, or tapping the gallery button and getting back a picked picture. Each call should say which way it takes. This matters because the after-sales refund flow and the review flow should between them exercise both routes through the image sheet.

Right now ShoppingHelp.photo grants READ_EXTERNAL_STORAGE and taps the grid's last cell, which is the add cell. It then taps btn_photo in the latest popup window. After that it writes a 40 by 30 PNG to a temp file and feeds the started intent back as RESULT_OK, with that file's Uri as the data. Finally it opens the crop activity and confirms it. The camera button in the same sheet, btn_camera, has no test coverage at all.

I'll add a boolean camera parameter to the helper rather than write a second method. Everything after the picture arrives is the same for both routes: the crop intent, Harness.start, and the tv_ok tap. The two routes differ in only three places. The first is which button gets tapped. The second is where the picture lives. For the camera, the app probably expects the image in a file it chose before launching the camera, ImageCameraUtils.tempFile, so the test must write the PNG there and not to a fresh temp file. The third is the result intent. A camera capture with an output file usually returns no data, so I pass null there, while the gallery route keeps its Uri.

There are two things to watch. First, I have to grab the started intent right after the button tap and before writing the file, because the camera path probably sets tempFile as part of launching. Reading it earlier could give a null or stale file, and I should still check that ImageCameraUtils does set it on that path. Second, the CAMERA permission needs granting alongside READ_EXTERNAL_STORAGE, or the app may request permissions and never start the intent. Granting both on every call is harmless.

Both callers need updating. ShoppingAfterSaleTest's refund test passes true, and its javadoc changes to say "a camera photo". ShoppingReviewTest passes false. That way each route is covered once. The existing checks pin the outcome: the refund is filed and listed as 待审核, and the review grid grows to 2 cells after a gallery photo. While I'm in the after-sale test, I'm also adding the B42/B43 check that BackMoneyDetailActivity and FindPeoplePayActivity open by intent.